Some variable names in MainActivity are misleading. The image-picker dialog's gallery icon is held in a misspelled "gallary" variable. In the permission-result handling, the storage grant result is held in a variable named as if it were a contacts permission. Both should be named for what they are, so the code is easier to read and maintain.

In the dialog setup, the ImageView found by R.id.gall is stored in "gallary", a misspelling of gallery. The listener that dismisses the dialog is attached through that same name. In the permissions callback, a comment says index 0 is WRITE_EXTERNAL_STORAGE and index 1 is CAMERA. Even so, the result at index 0 goes into "ReadContactsPermission", although no contacts permission is involved. Anyone reading the check would think contacts access is required to edit the image.

I'll rename "gallary" to "gallery" and "ReadContactsPermission" to "StoragePermission", and update their uses: the setOnClickListener call and the combined condition with CameraPermission. Both are local variables, so nothing outside the method refers to them. I'll keep the leading capital on StoragePermission to match CameraPermission next to it, and leave the casing alone here. The layout id R.id.gall stays the same, so no layout resource needs to change. Behaviour is unchanged, so no new test is needed. Building the project is enough to confirm that no stale reference remains.